On the payment list, picking credit-card web payment opens the web pay screen with the bank-card channel's pay id and type instead of the credit card's. Also, closing a card payment screen with back should just return to the pay list, but today it breaks the list. Both should work, and later payments must still succeed.

In PTPayMainActivity, the intent for the web card payment always carries card_zfb_pay_id and card_zfb_pay_type, even when cardType is "1". So the credit-card row charges through the wrong channel. I will pick credit_zfb_pay_id and credit_zfb_pay_type when cardType is "1" and keep the card values otherwise. In onActivityResult, every result code not handled earlier falls into a last branch that reads data.getExtras() to get "pay_result". A screen left with back probably returns no intent, so that read fails on null.

I will guard that branch with data != null rather than test for RESULT_CANCELED. Any other code that arrives with data is still read as the UnionPay result: "cancel" ends the flow and any other value starts polling. A result with no data changes nothing.

In PayTest, clicking "信用卡网页支付" should start a screen with pay_id "9" (probably the stub's credit channel) and cardtype "1". I will also open "手机充值卡", press back, and feed its result code and intent into the list. The list must not be finishing, and "安全支付" should still complete afterwards.